The settings screen still enables nested scrolling on its list view through a project-local helper in the views package. That helper duplicates what AndroidX already provides and is being retired. The settings screen should keep its nested scrolling behaviour, but rely on the standard library support.

In SettingsFragment, once the preference list view is found, the code sets its background from the swipableFragmentBackgroundNew theme attribute, clears its padding, and enables nested scrolling through ViewUtils.setNestedScrollingEnabled from the views package. The only reason for that import is this one call. ViewCompat.setNestedScrollingEnabled in androidx.core.view does the same job and handles older API levels itself. So I swap the import and the call, and leave the null check, background and padding alone. I'd rather not keep a thin in-house wrapper alive when the compat library already covers it.

Other callers of ViewUtils.setNestedScrollingEnabled probably exist elsewhere and need the same swap before the helper can be deleted. I still need to check that, and also whether anything else in ViewUtils is still used. A test should confirm that the settings list still reports nested scrolling as enabled, and that it still scrolls correctly inside its parent container.